Importing a backup archive fails to restore text values that contain quote characters. For example, a good named Чай "Д'Артаньян" can be exported without problems, but when the archive is imported again that row does not come back intact. The reason is that the apostrophe breaks the SQL statement built for that row. Anything a user typed with an apostrophe can therefore be lost on restore, which defeats the point of having a backup. The goal is for import to reproduce every text value exactly as it was exported, quotes included, and to finish with the normal "import done" result.

During import, each selected table is cleared and then every CSV line becomes an insert statement built as a string. TEXT fields are wrapped in single quotes by plain concatenation. Empty non-text fields become the word null. REAL and integer fields are parsed and converted back to strings. All the statements are joined with newlines, later split on "\n" and run one by one with execSQL inside a transaction. If a text value contains an apostrophe, as in Д'Артаньян, it closes the literal early. The statement then fails, and the exception is only appended to result, so the row is silently skipped.

I could escape quotes by doubling them. That would still leave values mixed into the SQL text, and each field type would need its own special case. Binding arguments is cleaner, and execSQL already has an overload that takes an Object[]. So every value becomes a "?" placeholder, and I keep a list of argument arrays that lines up one-to-one with the statements. Each delete gets an empty array, and each insert gets its collected values. When I split the query string again, index k picks the matching arguments. TEXT values are bound as the raw trimmed string, REAL as a Double, integers as a Long, and empty non-text values as null.

There are some edge cases. The old code turned a "*" field into SQL null after formatting. With binding, I keep that behaviour in the integer branch: if parsing fails and the item is "*", the value is null. Otherwise the unparsed string is bound as before, and the exception is still recorded. A text value that contains a newline would no longer break the split-on-"\n" approach or misalign the argument list, because only "?" placeholders go into the query string. CSV lines are read one per line anyway, so it probably cannot happen here. The redundant second TEXT check stays and simply binds the string. The alignment between statements and argument arrays has to hold for every path that adds to query, so I need to check any other place that appends to it, such as the param1 cut-off for table 1.

The test should add a good whose name contains both a double quote and an apostrophe, then export and re-import the archive. It should assert the ImportDone toast, exactly one good, and that the name comes back byte-for-byte unchanged.